In the "Nouvelle mise en fourrière" form, the user can clear the date or time of constatation and still save. Nothing warns them, and the impound entry is recorded without that information. Validation should refuse the save when either field is empty. It should name each missing field in the same "Veuillez indiquer :" message as the other required fields. The "Dossier suivi par" checkbox also reacts to mouse hover and presses as if it had been toggled. It should react only to real check and uncheck changes.

isFormValid collects every missing field into a MessagesValidationResult, for example "une marque de véhicule" when m_cbMarque is empty. Its own comment says the street combo, date and time are not checked, so a null m_dateConstatation date or a null m_heureConstatation value passes through. I'll add two more rejections that follow the existing pattern: "une date de constatation" and "une heure de constatation". That way the user sees all missing fields at once rather than hitting a separate error. The street combo is still left unchecked, so the doc comment should mention only that. A test should fill every other field, clear the date, and trigger save. It should assert that the message contains "une date de constatation" and that no REGISTRE_FOURRIERE row exists for the plate.

The m_chkAgentSuivi listener is a ChangeListener. A ChangeListener fires on rollover, arm and press as well as on selection, so m_chkAgentSuiviStateChanged runs far too often. I'll keep the ChangeListener rather than switch to an ItemListener, which would be a bigger rewrite. Instead I'll store the last selected state in a field of the anonymous class and return early unless isSelected() actually differs from it. That field is initialised from the checkbox's state when the listener is created.